The private helper methods in the photo crop activity have names that have nothing to do with what they do. The method called isAppInBackground looks up the crop view and the confirm button. The method called initLoadingViews loads the image, and initFailureView reads the screen size. Anyone reading onCreate is misled. The methods should be named for their real jobs, with no change in behaviour.

In PhotoCropActivity, onCreate clears the image loader's memory cache and sets the toolbar title and menu. It then calls isAppInBackground, initListeners and initLoadingViews. isAppInBackground only runs findViewById for the CropImageView and the confirm Button. initLoadingViews first calls initFailureView, which fills DisplayMetrics and stores the screen width and height for the later decode. It then reads the intent extras that must carry the image path. None of these names says what the method does. The same set of unrelated names turns up in other activities too, such as the modify-password, notification list, live-terminate and send-flowers screens. So this is best fixed as one naming cleanup, not a local tweak.

I'll rename the methods to findViews, loadImage and readScreenSize, and update the call sites in onCreate and inside loadImage. The order of calls stays the same: views are found before listeners are attached, and the screen size is read before the image is decoded. All three methods are private, so nothing outside the class can call them. A quick search for any leftover references is still worthwhile. Because behaviour should not change, a check should confirm that the activity still builds and still crops an image as before.